The player-progress record uses misleading field names. The count of levels a player has finished is called `hintCount`, the flag for a finished game is called `dirty`, and other fields are named just as badly. Each name should say what the field holds, so that level display, prompts and completion logic stop reading like hint bookkeeping.

On `LetterBank`, `hintCount` is the number of levels the player has completed. `QuestionScreen.updateScale` shows it plus one as the level number, and `countClearedLevels` sums it across sessions for the rate-prompt thresholds. `dirty` is set when `nextLetter` returns -1, so it really means the player has won. In the same way, `hintsUsed` holds the total number of levels, `levelId` is the player's id, `nextLetter` moves to the next level, and `complete` appears to track whether the word was shared. Anyone reading `letterBank.dirty` in `setQuestion` would guess it is a save-state flag rather than "the game is finished, show the placeholder picture". I am choosing a straight rename over comments or wrapper accessors, because the misleading names would otherwise stay around. That means renaming them to `levelsComplete`, `hasWon`, `totalLevels`, `playerId`, `nextLevel` and `wordShared`.

This is a pure rename with no change in behaviour. Every reader has to move together. That covers this screen, `VictoryScreen`, `GameScreen`, `LabelUpdateCallback`, `GameController`, and probably the database save and load code, which still needs a look. The existing tests in `GameProgressTest` and `ProgressScreensTest` should still pin the same values under the new names. After one level, `levelsComplete` is 1 and `hasWon` is false. After all four, `levelsComplete` is 4, `hasWon` is true and `current` is -1.